The private selectItem(NavigationNodeType) method on the main page reads the navigation categories through the static _self field instead of its own instance. If _self points to a different or older MainPage, the wrong view model is used. The method should use the instance it runs on.

Today selectItem(NavigationNodeType) is a private instance method, but it reaches its own data through _self.viewModel.navigationCategories. _self is a static field assigned in onCreate-time setup, and the existing comment says it is used by the static and instance switchTo… helpers and by selectItem(NavigationNodeType). When two MainPage instances overlap, or _self has not yet been reassigned, this method can look up categories from another activity's view model. It then calls the int overload of selectItem on this instance, which could pick the wrong index. Nothing here needs the static indirection, so reading viewModel directly on this is the simple fix. I am not removing _self, because the static switchTo helpers still depend on it.

Because this method no longer uses _self, the comment next to the assignment should list only the switchTo helpers. Settings still skips the lookup as before. A test should show that with _self set to another instance, selecting a node type uses this instance's categories.